The thumbnail screen calls utility helpers through unclear short names, such as `z.l` to clear the temp folder and `ToastUtils.e` for the load-failure toast. Nobody can tell what these calls do without digging into the library. They should use the library's readable names, consistently across the app, with behaviour unchanged.

When thumbnails open, the code removes the sticky event and clears `AppUtils.TEMP_DIR` through `z.l`. It then calls `viewModel.startThumbnails(playbackInfo)`. On any code other than `rs_success` it calls `stopThumbnail()` and shows `REMOTESETTING_DEVICE_LOAD_FAILED` through `ToastUtils.e`. None of this flow should change; only the helper names are the problem. The toast maps to `ToastUtils.showShort`, the same mapping I'm applying in `LogListHelper`, `FileViewModel` and the other callers.

The temp-folder clear needs care. Elsewhere the share folder is cleared through `z.k`, which I'm mapping to `FileUtils.deleteAllInDir`. This call uses a different letter, `l`, so it probably means `deleteFilesInDir`: it deletes only the files and leaves any subdirectories in place. I'll use that rather than copying the share-dir call, but I still need to confirm it against the library signature. It matters because `TEMP_DIR` may hold nested folders.

A test should pin down three things:
- files in `TEMP_DIR` are gone before `startThumbnails` runs;
- a failing error code still calls `stopThumbnail` and shows the short toast;
- success shows no toast.